The opponent's name is kept in a field called roomName, and the per-player clock times live in a session map called scores. Both names mislead anyone reading the board, timer, chat, money and save code. The names should say what they actually hold, and game behaviour should stay exactly as it is.

Today Board appends ChunkConnection.roomName to blackName. paintClocks looks up GameLogic.session.scores under roomName for the right-hand clock and under userName for the left one, falling back to 1500000L when an entry is missing. GameLogic's timer tick also keys scores by roomName or userName to count down remaining time. So roomName really holds the opponent's nickname, and scores really holds clock values in milliseconds. That makes both names wrong, and "scores" sounds like the game result. I'll rename them to opponentNick and clocks.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers GameLogic's reset paths that set the field to "", MoneyForm, MessageScreens chat titles, SaveSlotScreen's write and read of the nick, and the tests that assert the value. Probably the declarations in ChunkConnection and the session class change too. The save format is untouched because only the variable name changes, not what gets written. The existing tests asserting "BOB", "PIA", "OLGA" and "" should keep passing against the new name.